Calling setData on the index strip several times within a second makes every earlier call's delayed build still fire. The strip then rebuilds repeatedly, and it can reappear after being cleared with an empty list. Only the most recent setData should take effect.

Right now setData stores mTexts, removes all child views, and for a non-empty list calls drawIndex. That posts an anonymous Runnable with postDelayed and a 1000 ms delay. The Runnable calls drawIndexView and then sets the view VISIBLE. Nothing keeps a reference to that Runnable, so a later setData cannot cancel it. With two quick calls, two builds run back to back. A call with null or empty texts also leaves an earlier Runnable queued, and that Runnable rebuilds views and shows the strip again. I'll keep the Runnable in a field, mPendingDraw. setData will call removeCallbacks on it right after storing mTexts, before removeAllViews, covering both the empty and non-empty paths. Passing null to removeCallbacks should be harmless on the first call, but that is worth confirming.

I'm keeping the delay rather than building synchronously, because the comment documents that the labels appear only after the 1000 ms delay. The other TextIndexWeight variant needs the same fix with its pendingBuild field. A test should call setData twice within the delay and check that drawIndexView runs once. It should also call setData with a list and then with an empty list, and check that no build or visibility change happens afterwards.